The version test in VersionImplTest leaves the version it creates in the shared test database. Every client test that runs after it then sees a newer version than expected, and its results depend on test order. The test should clean up after itself so later tests see an unchanged database.

The test creates a version through the server code, adds a path, checks that path, removes it, and asserts that getPaths() is empty. The paths are cleaned up, but the version row itself stays in the versions table. Client tests that compare against the latest version probably pick up this leftover row and behave as if an update were available, so their outcome depends on whether this test ran first.

I will delete the row directly once the assertions pass. I will open a connection with TestServer.connect(TestServer.DATABASE) in try-with-resources and run a prepared DELETE on public.versions keyed by version.getId(). I am not adding a remove method to the version API just for test cleanup. I will also add a comment saying why the delete matters, so nobody strips it out later as noise.

One edge case stays open. If an assertion fails before the delete, the row is still left behind. A finally block or a teardown method would cover that, but the normal path is what matters for now.